When the QR scanner reads a TV sign-in key, it can open the TV sign-in screen more than once for the same scan. The scanner can deliver results again before the preview actually stops, so navigation fires repeatedly. One scan should open exactly one sign-in. After the user returns to the scanner, scanning should work again.

Today the decode callback posts to the UI thread through activity?.runOnUiThread. There it calls codeScanner.stopPreview() and then findNavController().navigate to the TV auth destination, passing TvAuthArgs(result.text). Nothing guards that block. If several decode results are queued before the preview stops, each posted runnable runs in turn and navigates again. That probably stacks duplicate sign-in screens, or fails because the current destination has already changed. Stopping the preview does nothing for runnables that are already queued.

I'll keep a fragment-level boolean that is only read and written on the UI thread. The runnable returns early if it is already set; otherwise it sets it before stopping the preview and navigating. Checking inside the UI-thread runnable, not in the decode callback itself, keeps access on a single thread with no synchronization. onResume resets the flag before restarting the preview, so coming back to the scanner allows a fresh scan.

A test should pin down two things. Two decode results delivered back to back must cause exactly one navigation. After onResume, a new scan must navigate again.